When the chat sync launcher refreshes a chat subject from its matching marketplace post, the copy uses field names that the chat subject type apparently does not have (postTitle, postImageFullPath, postPrice). This probably keeps the code from compiling. Title, image and price should be filled in correctly, so chat rows show current post details.

In ChatSyncLauncher, each chat item is copied with details from the matching post first, then from the existing entry `sub`, with the title falling back to orDash. The copy passes postTitle, postImageFullPath and postPrice. The companion ChatSubjectCollector copies the same kind of subject using subject, imageFileFullPath, postCategory, applicantUserId and price. So the chat subject model probably names these fields subject, imageFileFullPath and price, and the launcher's names are stale. I'll rename the three arguments to match. The precedence order and the orDash fallback stay the same. postCategory and applicantUserId already use matching names.

Renaming the arguments is the fix. Adding aliases to the model would spread the naming mismatch. I still need to check the model declaration and any other callers that might use the old names. A test should check that post values win when a post matches. It should also check that `sub` values fill in when there is no post, and that a missing title becomes a dash.